The Close button on the transaction details sheet bypasses the app's shared event dispatching. It hands its event straight to the view model, unlike other actions that go through the navigation layer's common dispatcher. Closing the sheet should go through that same path, so close handling stays consistent with the rest of navigation. The sheet should still close exactly as it does now.

Right now the TextButton at the bottom of TransactionDetailsScreen calls viewModel.onEvent(CloseClicked.INSTANCE) inline. The view model then answers with ToBack, which closes the sheet. That works, but the close action is wired by hand instead of through EventDispatcher from app.navigation2. I want the button to invoke a dispatcher built as EventDispatcher(7), forwarding into viewModel.onEvent. As I understand it, code 7 is the one that sends CloseClicked. I still need to confirm that mapping before relying on it, because what the number means is unclear from this screen alone.

I'll wrap the dispatcher in remember keyed on viewModel. That way it isn't rebuilt on every recomposition, and a different view model instance gets a fresh one rather than a stale reference. The row rendering (titleRow and valueRow) and the loading progress stay as they are. The KDoc should say that EventDispatcher 7 sends CloseClicked. A test should check that one tap on Close delivers exactly one CloseClicked to the view model, and that the resulting ToBack still dismisses the sheet.